NotificationSensitivityView stops applying state updates once it has been detached and then reattached to a window, for example after scrolling away and back or a configuration-driven reattach. The view should keep working after any number of detach/attach cycles, while updates still pending at detach are dropped.

Right now onDetachedFromWindow calls job.cancel() on the Job that backs the view's coroutine scope. The existing comment admits the job is never recreated, so once the view detaches, that parent Job is permanently cancelled. Any later launch on the scope, including ones triggered after the view is attached again, is cancelled immediately, and newState updates silently never run. A view can be detached and reattached many times, so tying the scope's life to the first detach is wrong.

The simplest fix is job.cancelChildren(), imported from kotlinx.coroutines. It cancels the pending delayed updates but leaves the parent Job active, so new launches still run. Recreating the job and scope in onAttachedToWindow would also work, but it needs the fields to become mutable and every use to be checked. A test should detach with an update pending and assert it never applies, then reattach, trigger an update, and assert it does apply.